The scene menu does not reliably slide in. When it is shown for the first time, before its content view has been laid out, the content view appears without any slide-up. When show() is called again while the slide-out from hide() is still running, the two animations fight over the content view, and the menu can end up hidden even though it should be open. Both cases should give a clean slide-in and a menu that stays visible.

Today show() sets opened to true, makes the view VISIBLE, and right away starts an ObjectAnimator on translationY from customView.getHeight() to 0. On the first show the content view has probably not been measured yet, so getHeight() is 0 and the animation runs from 0 to 0, which means no visible slide. The other fault is in hide(). It starts a slide-out on the content view and sets the menu to GONE in onAnimationEnd. If show() runs while that slide-out is still going, nothing stops it. The outgoing animation keeps moving the view, and its end callback still hides the menu that was just reopened.

I plan to move the slide into its own slideIn helper. When the height is still 0, I register a one-shot OnPreDrawListener, since by pre-draw layout has given the view its real height. The listener removes itself and then starts the slide. Before any of that, I call customView.animate().cancel() so a running slide-out stops. That cancel probably only reaches hide()'s animation if hide() drives the view through animate(); I still need to check. As a backstop, onAnimationEnd returns early when isOpen() is true, which assumes hide() clears opened before it animates. I keep the overlay fade as it is. A test should check that translationY starts at the measured height on the first show, and that calling show() right after hide() leaves the menu VISIBLE.